The certificate fetch in the PKI repository no longer fits the reworked network layer, whose call entry point and generic response type have changed. Latest keys should still be fetched, parsed and saved, and failures reported, so signature checking keeps working.

Right now fetchLatestCerts does nothing when apiConfig is null. Otherwise it calls networkManager.executeWithRetries around getKeys(). On a SuccessResponse it parses each string with SignatureData.parse and passes it to saveKey. On an ErrorResponse it reports "Could not fetch keys". Any other response is ignored without a report. The network manager is being moved to a single execute call, and HttpResponse is now generic, so the raw `is` checks no longer describe the type cleanly.

I'll switch to networkManager.execute and leave the lambda alone. I still need to check whether execute retries on its own, or whether this fetch loses its retries. I'd rather not add a shim that keeps the old name, because the surrounding classes are all being brought in line with the new interfaces. For the checks, I'll match SuccessResponse<List<String>> so that data is typed as a list of strings. That argument is erased at runtime, so it depends on getKeys returning that type. ErrorResponse<*> is enough there, since its payload isn't read. Tests should pin down four cases: every key in a success response is saved, an error response reports exactly once, any other response stays silent, and a null config never calls the network.